The settings screens and adapters ask a Utils predicate called "auto-enroll retail only" whenever they choose between the modern branded styling and the older styling. They use it to pick dialogs, card margins, fonts and layout modes. The name reads like a restriction on who may enroll, not like a feature toggle, so readers misjudge what each branch does. The analytics tracker class has also moved to a different package. Every call site should use a name that plainly says it checks whether retail auto-enroll is enabled, and should import the tracker from its new package. Behaviour must stay the same.

In QuickBalanceSettingsFragment, `Utils.isAutoEnrollRetailOnly()` drives a lot of branching. When the user is logged out with the switch checked, it picks dialog 8006 or 8002. When QuickBalance is on for others, it picks 8007 or 8005. It sets the current-device card's corner radius and elevation, the header text's typeface and colour, and the disclaimer's styling. In `onActivityCreated` it chooses layout mode 4 or 0. AndroidWearSettingsFragment, MessageListAdapter, AccountToggleAdapter and PushNotificationSettingsFragment branch on the same call in the same way. None of these branches is really about "retail only" as a limit. Each one asks whether the retail auto-enroll experience is switched on, and the current name hides that.

I'm renaming the predicate to `isRetailAutoEnrollEnabled` and leaving the logic alone. That way every `if` reads as a feature check. At the same time I'm updating the `AnalyticsTracker` import from `analytics` to `tracking`, because the class now lives there, and this fragment and the wear fragment both import it. A few neighbouring renames happen in the same pass. PushNotificationSettingsFragment initialises `modernUi` from `Utils.isAutoEnrollEnabled()` instead of `isModernUiEnabled()`, and the message adapter's binding imports move from a package named `a6` to `databinding`. For that last one I only need the import paths to match wherever those classes now live.

One option is to keep the old method as a deprecated alias that delegates to the new one, so that call sites could move gradually. I'm not doing that. The call sites are all straightforward uses, and two names for one flag invites drift. Removing the old name also lets the compiler find every caller I missed, which matters because several files I haven't opened probably still call it. The method inside Utils has to be renamed with its body unchanged. I still need to look at Utils itself and at any other callers across the project.

The risk is a silent behaviour change, so I'm replacing each call one for one and flipping no branch. I also need to check that the renamed predicate returns exactly what the old one did. That matters most for the `modernUi` field, because swapping `isModernUiEnabled` for `isAutoEnrollEnabled` is only safe if those two agreed. I'll confirm that against Utils rather than assume it. Some comments in this fragment still say "retail-only mode". They still describe the branch correctly, so I can leave them or reword them slightly. The code is what matters.

Anything else that references the old names also has to change: other fragments, adapters, tests, and any mocks or static stubs of `Utils.isAutoEnrollRetailOnly`. Every importer of `analytics.AnalyticsTracker` needs the new package too, otherwise the build breaks.

A test should fix the mapping from flag to behaviour in this fragment. With the flag on, a logged-out user toggling the switch gets dialog 8006, the "disable for others" path shows 8007, and the layout mode is 4. With the flag off, those become 8002, 8005 and 0. For the account toggle adapter, the account number should be wrapped in parentheses only when the flag is on. If those tests pass with the same outcomes as before, the rename has changed nothing users can see.